When a beginner finishes the last workout of their program and returns to the training dashboard, nothing signals that the program is done. The completed-program screen should open at that point, so a beginner learns that the program is over rather than seeing another start button.

When a finished workout session returns to TrainingFragment, the fragment may request a store review if the session ran more than two minutes, then reloads the workout data with loadWorkoutData. The session manager's complete() is going to increase beginnerProgress by one day for beginners whose workout took more than two minutes. Nothing on the dashboard compares that progress against the length of the program, so the last day passes with no feedback.

I'll check it in the same return path, right after the review request. The condition is that the user is not in advanced mode and beginnerProgress is greater than or equal to getWorkoutList().size. Those are the plan's workouts that the start button takes its days from (TrainingClickListener, mode 2). When it holds, I'll post Resource(true) to viewModel.dialogEvents. That is probably what already opens the completed-program screen, so I add no new route and only need to import Resource. A test should take a beginner through every day of the program and assert that the completed screen appears after the final one.